The quality hold and scrap screens give no way to attach a photo. A hold for damaged packaging, or a scrap of damaged stock, should carry a picture of the damage so the server has evidence with the stock movement. Today the worker picks a reason and saves, and nothing visual goes along. Both screens need a "Take photo" action that shows how many photos are taken and shows any camera problem. A hold for a reason that needs a photo should not save until one is taken. After sync, the server should hold the photos alongside the changed balances.

On the hold screen, the form ends with the adjustment note field and then the filled "hold.save" button. On the release screen in scrap mode, the worker gets the "release.reason" label and the reason list, and then the notes field. Neither screen has any camera entry point. HoldState already has a mediaIds field and ReleaseState a media field, since the data classes copy them, so the state can carry media ids. Nothing on these two screens fills them, though. That is the gap: the reason alone travels to the server.

Both screens need the same thing: a button, a count of photos taken, and a place to show a camera error. So I want one private helper in InventoryScreens rather than two copies. It takes the current list of ids, the capture hook, a consumer for a new media id, and the slot. Inside, it remembers a mutable problem state and builds the capture through PhotoCaptureKt.rememberPhotoCapture. A ScannedCode result hands its code to the consumer as the media id, and an ErrorMessage result sets the problem text. Any other result clears it. The "adjust.photos" count line shows only when the list is non-empty, and the problem line only when it is set. Each screen passes its own way of storing the id. The hold model takes it through emitState, and the release model through setState on the current value.

Storing the id belongs in the states. A withPhoto on HoldState appends to mediaIds, and a withPhoto on ReleaseState appends to media. Both also reset error to null. That way a "photo needed" message goes away once the photo is taken, and the worker is not left looking at a stale error. On the release screen I place the button inside the scrap branch only, because a plain release has no reason that would call for evidence.

Tests cover the edge cases. The hold test should first confirm the existing "adjust.reason_required" error still appears when no reason is picked. It then picks "Damaged packaging" and tries to save without a photo. That should yield "adjust.photo_needed", and I should check that the hold validation really raises that key for this reason. The camera permission has to be granted through the Robolectric shadow before capture can work. The screens were rendered with a null modifier, and the capture probably needs the real Modifier3.Companion there, so the tests should pass that instead.

For the camera itself, the test gets a small takePhoto helper. It taps "Take photo" and takes the pending PhotoLauncher. It strips the "/files/" prefix off the Uri path it was given and writes a few JPEG-like bytes to that file under the app's files directory. Then it completes the launch as taken and idles the view. This stands in for a camera app writing behind the supplied Uri, without needing real hardware.

The test should then show that "Photos: 1" appears on the hold screen before the quarantine box is ticked and the hold is saved. For the scrap, the test picks "Damaged" instead of "Lost" and takes a photo before tapping "Scrap". The existing balance checks stay. After the final drain, a query on dev_media for rows in state 'uploaded' should count 2, one photo from the hold and one from the scrap. That proves the photos reach the server and are not merely counted on screen.